The input-text builder's component class is named SpriteComponent. The name reads like a sprite widget, which misleads anyone writing an `input { }` block. It also overlaps with what a sprite component would be called. The builder's receiver type should carry a name that matches what it builds, while the DSL keeps working as it does today.

In the InputText object, the `input` infix extension on InterfaceBuilder takes a lambda with a SpriteComponent receiver and constructs a SpriteComponent. That class is an open InterfaceComponent holding width, height and color. The class describes an input text field, so the name is simply wrong. It is probably a leftover from copying the sprite builder, and it invites confusion with a real sprite component. I rename the class to InputTextComponent and update both the receiver type and the instantiation in `input`. I rename rather than alias or subclass, because the class is local to this object and a second name would keep the confusion alive.

Because the class is open, any subclass or explicit reference to InputText.SpriteComponent elsewhere needs a look and an update. Callers that only use the `input { }` lambda keep compiling unchanged. Behaviour does not change, including the block receiving the parent builder's id. A compile of the interface definitions that use `input` is the real check.